ClearHistoryClickListener finds the clear-all-histories button by a bare integer view ID. That breaks silently whenever resource IDs are regenerated, and the number tells a reader nothing. Look the view up by its named resource so the lookup holds across builds and shows which view it means.

Today onClick clears the history adapter's items, notifies the adapter, then casts fragment.findCachedViewById(2131166665) to a TextView and sets it to GONE. That literal is an aapt-assigned ID, and those IDs are not stable across resource changes. If it shifts, the lookup returns the wrong view or null, and the cast throws or hides the wrong widget. I'll replace it with R.id.live_ad_search_clear_history and import com.ss.android.ugc.aweme.R, the same move the sibling listeners and watchers in this search fragment are getting. I won't keep a named constant mirroring the number, because it would go stale the same way.

The behaviour must not change. The order of clear, notify, then hide stays the same, and the PatchProxy hook stays. A test should click the listener and check that the history list empties and the clear button ends up GONE. It also needs to confirm that the named resource exists in the fragment's layout and resolves in that R class.